Asking the relation service for a pairing token for a specific product does nothing product-specific. It just returns the home's generic pairing token and drops the product id. The cloud issues tokens per product for a home. When a device is paired with the generic token, the cloud can't tell which product it is, so paired devices don't end up with the right product details. A product-scoped token request should return a token the cloud ties to that home and product, in the same combined form the SDK already hands out.

Today `getTokenByRelation(pid, callBack)` forwards to the single-argument overload and ignores `pid`. Its own comment says the product id "adds nothing". The single-argument path probably goes through the SDK's home token getter, which has no place for a product. So the cloud never learns which product the token is meant for. The scan test's new expectation, that the paired device carries the product's category and that an unknown product adds nothing, can't hold while the pid is dropped.

The pairing business class already calls the no-home token endpoint with session auth. I'm adding a sibling to it that calls the home token endpoint, with the home id as `gid` and `pid` in the post data. I'm keeping it there instead of going through the SDK's `ITuyaActivatorGetToken`, because that interface takes only a home id. The relation service can then call the new method with `getRelationId()` as the home and the caller's pid.

The response is an `ActiveTokenBean` with a token and a secret. SDK tokens are the region, the token and the secret concatenated. I'll build the same string from `TuyaSmartNetWork.getRegion()`, `bean.getToken()` and `bean.getSecret()`, so downstream pairing code that parses the SDK's token format keeps working unchanged. On failure I pass the response's error code and message to `callBack.onError`. The callback has to be effectively final for the anonymous listener.

Edge cases:
- A pid the cloud doesn't know should come back as a failure, and the caller shouldn't pair anything.
- A null `bean` on success would throw. I'll rely on the business layer only calling success with a parsed bean, but that's worth a look.
- The single-argument overload stays as it is for callers without a product.

The tests should show that scanning a code for an unknown product leaves the home empty. They should also show that a known product like `strip-wifi` adds exactly one device whose product category is `pc`.